The knowledge star map (SpaceActivity) needs to build unit objects from its own node data, but UnitBean can only be filled by JSON parsing: it has getters and no setters, and it does not hold a node's mastery level. The star map therefore cannot hand a unit to the screens that expect one.

Today UnitBean exposes only getters, such as getAreaadv, for fields like id, name, grade, star, video, frequency, difficulty, averagestar, siteadv and areaadv. That works when an instance comes from a JSON response. The star map, though, gets node data from its own source and has to assemble a UnitBean by hand, so it needs setters for those fields. It also needs a place for the node's level, which the bean does not have. I am adding plain setters and a new level field with getter and setter, in the same way I am extending PointBean with discount, forget and subject.

I am choosing setters over a new constructor because some nodes will probably fill only part of the fields, and a long positional constructor with several ints and doubles is easy to get wrong. Fields that are left unset keep their Java defaults (0, 0.0, null), so callers still need to handle a null difficulty. Level is a plain field that nothing reads yet. I still need to check whether UnitBean is Parcelable or goes through Intent extras; if it does, level would be lost on that path. A test should build a unit through the setters and confirm that each getter returns the value that was set, including level.